When I pick or shoot a photo on the add-find screen, the grid of attached images never shows it. The tile keeps showing a blank or placeholder image, so users cannot see which photos they have attached. The other photo grids have the same problem. Each picked photo should show up as its own picture in the grid.

The image grid adapters (GridViewImageAdapter, ListViewImageAdapter, MGridViewImageAdapter, MGridViewImageAdapter2) inflate a tile and set up its close button and progress state. None of them ever loads the picture into create_club_aptityde_item_img. In the two MGridView adapters, an http pattern is built and `p.matcher(list.get(position))` is called, but the result is thrown away. It looks like someone meant to tell remote URLs from local paths and never finished. My fix is to bind the image on every getView call, after the holder is set up, so recycled views show the current path. I use the universal image loader with DisplayImageOptionsConstant.getOptions(context), which is probably what the project already uses elsewhere. Local paths get "file://" in front. In the MGridView adapters, paths that match the http pattern are passed through unchanged. Because the pattern only matches http://, an https URL would be treated as a file path.

The test should open AddFindActivity, press the add button, and shoot a photo. It then takes the first tile from quhuwai_image_gv's adapter and waits until its ImageView holds a BitmapDrawable 64 pixels wide. The wait is needed because the loader decodes the image off the main thread.